When map areas are coalesced into spots, shared area objects get overwritten: the surviving spot's drill targets (and probably labels) are written back into the original areas. The next computation then sees the merged values. Merging should leave the original areas unchanged so repeated computations give consistent results.

In VmMapElement, the areas array holds area objects that are shared outside this computation. The coalescing loop merges neighbouring areas into spots, and when two spots combine it calls lastSpot.drillTargets.addAll(spots[ii].drillTargets). That vector is the same object the area holds, so merged drill targets build up inside the shared area. Merged labels probably do the same. The next computation starts from changed data and collects duplicates.

I want to clone every entry of areas just before coalescing, so merging only ever changes copies. Keeping the shared objects untouched is simpler than undoing the merge afterwards. This depends on clone copying the drillTargets vector, and probably the label, rather than sharing references. I still need to check the area class's clone, or write it if it is missing, and update the addAll comment to match. A test should run the same computation twice on overlapping areas and check that the drill targets and labels are identical both times and that the original areas are unchanged.